On the new AMC/STF inspection screen, removing a photo after earlier removals sometimes deletes a different photo's path from the stored list. The images that get saved then no longer match the thumbnails the user still sees. Tapping a frame's remove button should always drop exactly the photo that frame shows, in any removal order.

Right now each remove button carries its position in imagePaths as a string tag. On click, the handler parses the tag, removes that index if it is in range, and then renumbers every child of binding.llAddImage. It assumes the frames are laid out newest first, the reverse of imagePaths. If that ordering assumption ever fails, or a frame's tag is stale, the index points at a different entry. The wrong path is then dropped while the wrong frame stays on screen. Tracking positions through renumbering is fragile, because one bad assumption corrupts every later removal.

Instead, I'll have the click handler remove the entry by value. It uses innerImage, which is probably the path this frame was created with and is already captured in the listener's scope. That removes the right photo wherever earlier removals have shifted it, so both the range guard and the renumbering loop can go. I need to confirm innerImage really is the path string, so that the call removes by object and not by index. If the same path was added twice, removing either frame drops one equal entry, which is fine. The tag is still set when the image is added and is still logged. A test should add three images, remove the middle one and then the first, and check that imagePaths holds only the last path and that imageCount matches.